The generated-style view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as ImageView, TextView, RecyclerView or GachaSwipeRefreshLayout. The lookup already returns the requested view type, so these casts do nothing. They clutter long nested bind methods and draw redundant-cast warnings from the IDE and lint. I want these redundant casts gone across the binding classes. Behaviour must stay exactly as it is: the same lookup order, the same error naming the first missing id, and the same failure when a view has the wrong type.

Right now bind walks the child ids in a fixed order. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view class unless the lookup is held as plain View, and checks it for null. If a lookup fails, control falls out of the nested ifs, and the error names the id that was tried last. Some lookups are layout includes, such as filter_layout and include_title. Those are held as plain View and passed to SortFilterLayoutBinding.bind and ItemCommonTitleBinding.bind. The root itself is cast to ConstraintLayout once the first child has been found.

The casts around findChildViewById are redundant because the method is generic over the returned View type. The assignment target alone fixes the type argument. Call sites that assign to View already rely on this and carry no cast. That is why the IDE marks the others as redundant. This is a cleanup, not a bug fix. The motivation is readability in deeply nested methods and a quieter warnings list. I should confirm the declared signature once before touching every binding class.

The key point is that removing the cast does not drop the runtime type check. With a generic return, the compiler still inserts a checked cast when the erased View is assigned to, say, a TextView variable. A layout whose element for tv_go_buy is not a TextView therefore still throws ClassCastException at that same statement. This keeps the existing comments accurate. In ItemOrderSuccessGetGiftViewBinding, the comment says the tv_gift_result_commit_use element must be a GachaButtonViewV4 or a subclass, and that stays true without rewording.

I have to leave one cast alone: ConstraintLayout root = (ConstraintLayout) rootView. That is a real narrowing of a View parameter, not a generic return. Removing it would not compile, and the comment about ClassCastException for a non-ConstraintLayout root depends on it. The same applies wherever another binding casts its root after the child lookups. I also leave the include lookups, the nested bind calls, and the order of the id assignments as they are. The error message depends on id, or i in some classes, holding the last id attempted, so nothing around those assignments moves.

This pattern repeats in many binding classes: FragmentFunctionCardHistoryV4Binding, ActivityBaseExchangeDetailActivityBinding, ItemOrderSuccessGetGiftViewBinding and others. I apply the same mechanical edit everywhere and touch only casts whose operand is a direct findChildViewById call. Some classes pass the R.id constant inline rather than the local variable. I keep whichever argument form each class uses, because changing that is outside the scope of this cleanup. After the edit, the build should be free of new warnings, and no variable should have changed its declared type.

A test should pin down that behaviour is unchanged. Inflating the matching layout and calling bind should succeed, with every field non-null and of the expected class. A layout missing one child partway through, for example recy_data, should produce the same missing-view error naming that id, not a later one. A layout where a child has the wrong class should still fail with ClassCastException. A root that is not a ConstraintLayout should also still fail as before.